The navigation screen serializers reject unknown fields by calling a helper on MultiTypeDelegate, a UI adapter class in app.ui4. That ties serialization in app.navigation3 to an unrelated UI module. The error-raising helper should live with serialization error handling, and unknown-field behavior must stay unchanged.

Every generated screen serializer in app.navigation3 runs the same decode loop. It reads an element index and exits on -1. For any index it does not recognise, it calls MultiTypeDelegate.throwUnknownField and then returns null. NotificationSectionMessageScreenSerializer accepts only index 0 and sends every other value except -1 there. Its only reason to import app.ui4 is this one call. So a list-adapter delegate has become the owner of a serialization concern, and the navigation layer depends on UI code.

My approach is to call a throwUnknownField from a dedicated errors.SerializationErrors class instead. I will not wrap the old call, so the app.ui4 dependency goes away. The same swap has to happen in every sibling serializer, such as PhotoZoomScreenSerializer, AuthCodeScreenSerializer and InnScreenSerializer, and probably in more. The index checks, the return null after the call, and the handling of repeated keys all stay as they are. A test should feed an unexpected index to these serializers and confirm that deserialization still fails with the same exception type that it raises now.